KeyManagerBase.getPrimitive builds primitives by calling a method on PrimitiveWrapper that no longer matches how the wrapper type exposes primitive construction. The lookup by class should keep working so callers still receive the right primitive for a given key proto.

Today getPrimitive looks up a PrimitiveWrapper in primitivesByClass using the requested class. When it finds one, it calls getPrimitive(keyProtoT) on that wrapper and casts the result to P. When it finds none, it throws an IllegalArgumentException that includes the class's canonical name. The wrapper type is probably being reshaped elsewhere so that its method for building a primitive from a key proto is called create. If so, this call site would stop compiling, or would call the wrong method. The fix is to call create(keyProtoT) in its place and leave the lookup, the unchecked cast and the error path as they are.

I prefer renaming the call over adding a getPrimitive alias on the wrapper, because keeping two names for the same operation invites them to drift apart. Other places that call the wrapper, such as subclasses that register entries in primitivesByClass, still need a check for the same rename. A test should confirm two things. First, getPrimitive returns the primitive built by the registered wrapper for a known class. Second, it still throws IllegalArgumentException for a class that has no wrapper registered.